The adapter's view holder setup casts every `findViewById` result to `TextView`. The casts are redundant and clutter the code, and linters flag them. The lookups should read cleanly, consistent with the other adapters and activities, and behavior should not change.

In `InventarioAdapter`, when no recycled row exists, a new `ViewHolder` is built. Each `TextView` field (`mTvDescription`, `mTvStatus`, `mTvCreatedBy`, `mTvLastCapture`, `mTvPeriod`, `mTvID`) gets the result of `row.findViewById(...)` with an explicit `(TextView)` cast. With the generic `findViewById` signature that current SDKs provide, the target type is inferred from the field it is assigned to. The cast does nothing and only adds noise. I plan to drop the casts and leave the IDs, the assignments and the `row.setTag(holder)` call exactly as they are. A runtime type mismatch still fails on a wrong view type, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other adapters (`SessionAdapter`, `UbicaAdapter`, `ConsultAdapter`) and in the activities that cast `findViewById` results on themselves, on dialogs or on item views, so the codebase stays uniform. I should check that the compile SDK supports the generic signature. A test only needs to confirm the list rows still bind and show the same fields.